In XiangyingListLoader, both places that fetch the XY_list DAO still cast the result of DBHelper.getHelper(context).getDBDao(XY_list.class) to RuntimeExceptionDao<XY_list, Integer>. The cast is redundant noise. It should go so the loader reads cleanly, with no change in behaviour, as part of a wider readability cleanup.

The loader gets the DAO twice. The first time is when there is no network or the page is 0, to read local rows with queryForEq on "ClassID". The second is after a network response, before it reads json's "data". Both times it writes an explicit cast to RuntimeExceptionDao<XY_list, Integer>. If getDBDao is generic over the entity class, which the other call sites suggest, the cast adds nothing and may draw an unchecked-cast warning. I'll drop it and keep the declared type on the local variable, so the compiler still checks the assignment. Other files are getting similar naming and readability cleanups at the same time.

I need to confirm that getDBDao's signature really returns RuntimeExceptionDao<T, Integer> for the class passed in. If it returns a wider type, removing the cast won't compile, and I'd have to fix the signature instead. Runtime behaviour can't change, so I don't need a new test. The check is that the project builds and the cache-read and save paths act as before.